In the station media pager adapter, some local variables have numbered placeholder names. In loadImage the two Glide request builders are called requestBuilders1 and requestBuilders2, and in the hint-tips code a TextView is called hintTips2. These names don't say which request is the main image and which is the thumbnail, and they make the code harder to read and review. The names should describe what each variable holds, with behaviour left exactly as it is.

In loadImage, one builder loads placeHolder and the other loads thumbRequest. The second is passed to thumbnail() on the first, and the first then gets the gray placeholder, DiskCacheStrategy.NONE and into(). With the numbered names you have to trace the calls to learn which builder is the full image and which is the preview. In the imageType == 2 branch, hintTips2 sits right next to the inflated view hintTips, so the two are easy to mix up. This is the same kind of cleanup as pricingInfo2, media2 and tag4 elsewhere in the codebase.

I'll rename the builders to imageRequest and thumbnailRequest, and rename hintTips2 to hintTipsText, which fits its id tv_hint_tips. I'm not chaining the builders or changing the order of the calls, so loading, caching and the placeholder all stay the same. All of these are method locals, so no other code depends on the names. The only risk is missing one use, and the compiler will catch that. No new test is needed beyond checking that the project builds and the images and hint text still show.